ConstraintTextFrameLayoutBinding is tied to the layout resource constraint_text_frame_layout. Its bind and inflate helpers therefore inflate or cast against a layout that no longer matches the screen it is meant to back, the deal header in the cart. The binding should point at the deal header cart layout so that inflating and binding yield the right view hierarchy.

At present, three static helpers hard-code R.layout.constraint_text_frame_layout. The first is the deprecated bindView, which casts the result of ViewDataBinding.bind, and its comment states the cast precondition using that layout name. The second is inflateBinding, which takes a parent and an attach flag. The third is the parentless overload, which passes null and false. The binding class is meant to wrap the deal header cart view, so every one of these ids has to become R.layout.deal_header_cart.

I will keep the class name and method signatures as they are and change only the layout id and the cast comment. Renaming the class would break its callers. The same retargeting is happening in sibling bindings such as RecyclerLayoutBinding and TextButtonLayoutBinding, so I am following that pattern. I still need to check that deal_header_cart exists and has the views this binding's fields expect. Otherwise the cast in bindView, or later field access, could fail at runtime. A test should inflate through both inflateBinding overloads and call bindView on a deal_header_cart root. It should then assert that the returned binding is a ConstraintTextFrameLayoutBinding and that its root comes from that layout.